Several activities mark their click handlers and network calls with a `LintSuppress` annotation. The imports are inconsistent: one file uses `annotation.LintSuppress` and others use `lint.LintSuppress`. Android Lint probably doesn't honour these, so the intended suppressions of "NonConstantResourceId", "AutoDispose" and "CheckResult" are unreliable. Every such site should use the standard lint suppression so the warnings are actually silenced.

Right now the annotations on `onViewClicked` and `getNewFriends` come from an `annotation` package, while sibling activities import `LintSuppress` from a `lint` package. It is unclear whether either package really exists in the project. Even if they compile, Lint only recognises its own suppression annotations, so this custom one most likely does nothing for the Butter Knife `@OnClick` resource-id warnings or the AutoDispose checks. The fix is to switch each usage to `android.annotation.SuppressLint`, keeping the same issue ids. `@SuppressWarnings` would also work for Lint, but `SuppressLint` is the Android convention and keeps javac out of it.

The single-string, array and `value = {...}` forms all map directly, because `SuppressLint` takes a `String[]`. I'll search the whole project for any remaining `LintSuppress` references and imports. If nothing is left, the custom annotation may be deletable, but that still needs a look. To check the change, the project should compile, and a lint run should no longer flag NonConstantResourceId or AutoDispose on these methods.